The data-binding classes in the social module resolve their layout ids through `com.syritec.social.SocialResources.LayoutIds`, not through the module's generated resource class. In our setup this is a separate indirection that has to be kept in step with the real layouts. If it drifts, a binding can inflate or bind the wrong layout and fail at its cast at runtime. The binding classes for the preview-cover-video screen, topic items, follow items, post detail images, hot topic ranks, general speak items and the rest should reference layouts directly through `com.syritec.social.R`. Their behaviour and public methods must not change.

Right now `ActPreviewSampleCoverVideoBinding` imports `SocialResources` and passes `SocialResources.LayoutIds.act_previewsamplecovervideo` to `bind` in `fromView` and to `inflateInternal` in both `fromInflater` overloads. The comment in `fromView` already says the cast holds only when the root came from act_previewsamplecovervideo. So the id these methods pass must be exactly the id the layout was inflated with. Pulling that id from `com.syritec.social.R.layout` ties it to the resource itself, with no hand-kept alias in between. I'll swap the import to `com.syritec.social.R` and use `R.layout.act_previewsamplecovervideo` at all three sites. The method names, signatures and the null/false arguments in the detached overload stay exactly as they are.

I could keep `SocialResources` and only check its values, but that leaves two sources of truth, and every binding class would still depend on it. The other bindings do the same thing in different styles. `TopicItemBinding` imports `SocialResources`. `PostDetailImgBinding` and `HomeHotTopicRankBinding` import the nested `LayoutIds`. `ItemFollowBinding` and `ItemGeneralSpeakBinding` use fully qualified names. Each one needs the matching edit in its own style: swap the import for `R`, or qualify as `com.syritec.social.R.layout`. Once nothing references `SocialResources`, whether it can go still needs a look across the project.

The key edge case is that every `R.layout` name must really exist under that exact name: act_previewsamplecovervideo, item_topic, item_follow_frg, item_post_detail_img, item_home_hot_topic_rank, item_general_speak. A misspelling fails at compile time, which is the point. A test should inflate each binding through both the attached and detached entry points. It should then bind an already inflated view through the bind/fromView path, and check that the returned object is the expected binding type without a ClassCastException.